The user info screen no longer fits the rest of the app. Other screens now get the user store and account API from the application's user utility and use the QMUI list items, QMUI dialogs and the Material date picker directly. The background task runner also expects a different callback contract. This screen still relies on the old wrappers and accessors, so it falls out of step and probably will not build. It should work as before: it shows name, id, sex and birthday, lets the user edit the name, pick a sex and pick a birthday, and shows a loading dialog while data loads or saves.

Right now UserInfoFragment gets its UserStore and UserApi from MyApp's getRepository(). It holds its four info rows as ItemView. It builds the name editor with EditDialog.EditDialogBuilder, the sex chooser with EditDialog.ListDialogBuilder and the birthday picker with DateDialog.create, and it keeps a LoadingDialog. Both background jobs, fetching user info and saving the birthday, subclass LoadCallback and override runInBackground and onSuccess. Each is handed over with three trailing arguments: null, 2, null.

Sibling screens are already on the newer shape. PointsGuessingFragment and UserCollectionAdapter take the UserStore from app.futures.core.data.contract.util via getUserUtil().getLocalInfoUtil() and hold a QMUITipDialog, and UserCollectionAdapter runs tasks with a single-argument TaskRunner.execute whose callbacks are onStart and doInBackground. This fragment is the odd one out. The cause is not a logic bug. Its dependencies have moved under it, so the fix is to bring it in line and not to redesign it.

I could keep thin local wrappers, an ItemView or a DateDialog, that delegate to the libraries. That would just keep two vocabularies alive. The neighbours use the QMUI and datetimepicker types directly, so I do the same. The row fields, the parameters of showNameEditor, showSexDialog and showBirthdayPicker, and the return type of createInfoItem become QMUICommonListItemView. The dialogs become QMUIDialog.EditTextDialogBuilder, QMUIDialog.MenuDialogBuilder and DatePickerDialog.newInstance. The loading dialog becomes a QMUITipDialog. The stores come from getUserUtil(): getLocalInfoUtil() for the UserStore and getAccountUtil() for the UserApi. I still need to confirm that getAccountUtil really returns a UserApi. The task callbacks become doInBackground and onFinish, with onFinish still calling super, and the call drops the extra null, 2, null arguments.

Some behaviour has to survive the move. The birthday picker opens on today's date, and Calendar.MONTH is zero-based. DatePickerDialog.newInstance also takes a zero-based month, so the arguments can stay as they are. The fetch still only fills rows and dismisses the loading dialog when getActivity() is non-null, so a detached fragment still leaves the dialog alone. When the user is not logged in, the app.error toast still shows and the rows keep their labels. In the save task, splitting "1990-5-3" with a limit of 0 can throw in the background step if there are fewer than three parts or a part is not a number. I need to check how the runner treats that under the new hooks. In particular, does onFinish still run, and does it see success as false? If it does not run, the loading dialog would stay up. I am only renaming the hooks here, so I should confirm that onFinish is invoked in the same cases onSuccess was, not only on clean completion.

Several collaborators are not in this file but must match the new types. BirthdayPickListener has to implement the datetimepicker's date-set listener. SexPickListener has to be a click listener that MenuDialogBuilder.addItems accepts. DismissClickListener.INSTANCE has to fit QMUI's dialog action listener. QMUIGroupListView.createItemView returns QMUICommonListItemView, which is the reason createInfoItem's return type changes. Anything that reads the public row fields from outside may need its types updated too.

A test should pin down four things. First, a successful fetch sets detail text on the name, id, sex and birthday rows and dismisses the loading dialog. Second, a logged-out user gets the no-login toast and no fetch runs. Third, the birthday picker opens on the current year, zero-based month and day. Fourth, a malformed birthday string ends with the dialog dismissed and no crash. I would also check that the sex menu offers exactly the male and female strings and that the name editor uses plain text input.